The TextButton content lambdas in LabelAndShimmerLambdas cast their receiver to an unclear type, z.U_2, where the Compose row scope is meant. Other screens are moving to the real androidx layout types. This file should name RowScope too, so it stays readable and consistent with them.

Right now, in cases 0 and 1 of invoke, LabelAndShimmerLambdas casts the first argument to z.U_2 and checks it against "$this$TextButton". That receiver is the RowScope a TextButton hands to its content. Nothing in the name z.U_2 says so. Other files are being moved to the real types in the same effort: the bottom bar item, the about screen's TopAppBar lambda, and the installed-item layout code. If this file keeps the opaque name, the cast here would disagree with the signatures around it.

The fix is small. I import androidx.compose.foundation.layout.RowScope and use it in both casts, leaving the null check, the composer handling and the returns as they are. I don't wrap or adapt the old type, since that would keep the confusion in place. Other places that still use z.U_2 need a look. No behavior should change, so the test to pin down is that both lambdas still compile and render their TextButton content.